Opening a layered screen from an intent is unreliable. The action deferred until the view finishes can fire again whenever the layout is rebuilt, for example after rotating the device, when it should fire only once after the first layout. When the navbar is set up after the layered view, the two layout containers never learn about each other, so layers cannot reach the navbar. The base view classes also need to compile against the reworked shared interfaces, where orientation, data, container and backend-service lookup now have different shapes.

Right now `AFView` declares `onViewFinished` with a private setter, and `LayeredView.buildLayout` simply invokes it at the end of every build. `buildLayout` returns early when the layout name matches `builtLayout` and a container view exists, so a new layout name, such as a landscape variant, runs the whole build again and fires the deferred intent action a second time. The fix belongs in `LayeredView`: take the callback, clear the field, then invoke it. That needs a subclass to be able to write the property, so I loosen the setter from private to protected rather than adding a dedicated reset method to the base class.

The container link has an ordering problem. `buildLayout` connects its container to `navbar?.containerView` only if the navbar already has one when the layout is built. If the navbar arrives later, nothing joins them. `AFView` calls `navbar?.setup(...)` for everything except `TabView`, so that is the natural place for the navbar side to do the linking. I pass `this as? LayeredView` as an extra argument, which is null for other view types. `Navbar.setup` then has to set both containers when the argument is not null, and its signature changes with it; I still need to confirm that. On the layered side, after linking I also call `navbarIsReady()` on the container view, so layers waiting on the navbar get notified in either order. `getLayer` becomes suspend because the container lookup it delegates to now suspends, and its callers need a check.

The rest is adapting to the shared interfaces. The handler interface now exposes `data` and `container` as properties, not getter methods. In `AFView` they become `override val` with custom getters, and the container getter still builds a fresh `MergeContainer` from the activity's restore style, or else the view's own style, with empty JSON. `ViewStack`, `AFItem` and `NavbarContainer` change the same way, and `ViewStack` now reads `stack.peek().data`. `Mos.isLandscape` is now a function, so every call site in this file and its siblings adds parentheses. `getBackendService` takes a lambda. The update-node path passed the service object directly, and the destroy path passed a lambda that returned the object without calling it, which probably meant that check never ran. Both now call the service inside the lambda.

Edge cases: `buildLayout` can exit early before reaching the callback. Because I clear the field only right before invoking, an early return leaves it in place for a later build, which is what I want. Views that never set `onViewFinished` see no change. `TabView` still skips navbar setup, so the new argument does not matter there.

Tests should pin down that the deferred action fires exactly once across two builds with different layout names. They should check that the navbar and layered containers reference each other whether the navbar exists before `buildLayout` or is set up after it, and that `navbarIsReady` is called in the first case. They should also check that the `data` and `container` properties return the same values the old getters did, including the restore-style override.